When a payment step opens its bottom sheet, it stops partway up the screen. Buttons such as "Confirm" or "APPLY CARD" stay hidden under the screen's edge until the user drags the sheet higher. The sheet should open fully, so those buttons can be seen and tapped straight away.

BottomSheet wraps a Material BottomDrawer driven by the caller's BottomDrawerState, called snackBarState here. A LaunchedEffect watches isClosed so that onDismiss fires once after the drawer has been open. When a drawer opens it can stop in the Open value, which is the half-way stop. Its callers' sheets are probably meant to skip the half-way stop (skipHalfExpanded), the way ModalBottomSheetLayout does, but BottomDrawer has no such option. So the sheet's lower part, where the action buttons sit, ends up off screen. I can't change how the callers open the drawer without touching each one. I'd rather handle it in one place: a second LaunchedEffect keyed on currentValue that calls expand() whenever the value is BottomDrawerValue.Open. Once the drawer reaches Expanded the effect runs again but does nothing, so it doesn't loop. Closing runs it again too, but then it does nothing. The existing dismiss effect stays as it is.

The payment instrumentation tests should check this. Before tapping "Confirm" or "APPLY CARD", they should wait until the button's bounds in the compose view are not empty and its bottom lies above the root view's height. That way a half-open sheet fails the test instead of being dragged past.